Changing a setting on the preferences screen has no effect while that screen is open. Whatever the activity is meant to do when a preference changes never happens until the screen is reopened. Changes should take effect immediately, and the screen should stop listening once it is closed.

AMMPreferences declares that it implements the shared-preference change listener interface, and onCreate gets the default SharedPreferences into myPrefs. However, nothing ever registers the activity with myPrefs, so its onSharedPreferenceChanged callback is never called. Whatever that callback does, probably refreshing summaries or applying the new value, is skipped. The fix is to register right after myPrefs is obtained in onCreate and to unregister in a new onDestroy before calling super.

I am pairing onCreate with onDestroy rather than onResume with onPause. The setup already lives in onCreate, and this keeps the activity listening for its whole lifetime. The isRooted field stays read once at creation, as its comment says, so I leave that alone. The unregister must always happen so that the preferences object does not keep calling a destroyed activity. A test should change a preference while the activity is alive and check that the callback's effect appears. After the activity is destroyed, a further change should not reach it.